The transit detail list adapter does not build. Several of its calls use names that nothing on the compile path provides: a nested analytics event class is imported by a dollar-sign name, the phrase-formatting and Optional helpers are called through unclear one-letter methods, and the extra-fare views are driven through setter names that do not match the fare layout's current methods. The adapter needs to build against the real APIs so the route detail screen works again. Fares, "bound for" text, click handling and the how-to-ride analytics event must behave exactly as they do now.

The adapter binds each row of the route detail list. For a move row it sets the "bound for" text through Phrase with a `place` key, then fills the default extra-fare view and a container of other fares, one per entry in `model.exFareMap`. The how-to-ride button opens `HowToRideTicketListActivity` and logs an analytics event, and each view holder wires click listeners through annimon `Optional`. The logic is sound. The names are what fail: `Analytics$ResultDetailHowToRideTicket` is a binary class name, not something Java source can import. `Phrase...k(...)` and `Optional...d(...)` are not methods of those libraries as we use them. The fare layout calls `setCountryCode`, `setDefaultFare` and `setFare` do not line up with `TransitDetailExFareLayout`.

For each call I'll use the name the API really has. The analytics event becomes `Analytics.ResultDetailHowToRideTicket`, with a plain import of `Analytics`. Phrase's substitution method is `put`, and annimon `Optional`'s consumer method is `ifPresent`. On the fare layout, the country setter is `setDataSource`, the default-fare setter is `showFare`, and the per-entry setter is `setFareDisabled`. I'll check those last three against the layout class before relying on them, since its signatures decide whether this builds. I'll also read `setFareDisabled` to confirm it only renders a fare and does not change its state. I won't add wrappers or keep the old names as aliases. A shim would hide the mismatch instead of fixing the call sites, and the other screens that change with this one already call the standard APIs directly.

Behaviour has to stay the same in a few places. The default extra fare is still passed `model.exFare.second` first and `model.exFare.first` second. The comment above that call names the method whose parameter order it mirrors, so it has to name `showFare`, or the next reader will look for a method that no longer exists. The view still gets `mRemExFareLayout` as its tag, because `fareClickListener` uses that tag to find the remaining fares. When `model.exFare` is null the view stays `GONE`.

In the loop over other fares, each key still has "unit" replaced with "unit_" before use, and the "unit2" entry still goes to the top. The country code is still set on each new layout before its fare is, in case the fare text depends on it.

The `Optional.ofNullable(...)` calls keep their meaning: a listener is attached only when it is non-null. In `MoveViewHolder`, the lambdas ignore their argument and capture the outer listener. That is clumsy but correct, and tidying it is outside this change. The `R.string.transit_result_bound` pattern still needs the `place` key. If `put` gets a key the pattern lacks, Phrase throws, so the key name stays exactly as it is.

A test should pin down the following. With a null `exFare` the default-fare view is hidden. With a non-null one it is visible, gets the country code, gets the pair in second-then-first order, and carries the remaining-fare container as its tag. A map with "unit1" and "unit2" gives layouts keyed "unit_1" and "unit_2", with "unit_2" first. The toward text is the formatted bound string with the node's main name. Clicking the how-to-ride button starts the ticket list and logs exactly one `ResultDetailHowToRideTicket` event. A null listener passed to any view holder leaves that view with no click listener.